The legal screen wires its three links (privacy, AGB, disclaimer) with inline lambdas and a private helper that builds the URL and opens the web view. Other screens, such as the cart, route their button clicks through the app's shared index-based click listeners. The legal screen should do the same, so that opening these pages is handled in one place, while each link still opens the same page as today.

Right now `setupViews` gives each of `binding.privacy`, `binding.agb` and `binding.disclaimer` its own lambda. Each one calls `openLegalPage` with "/u/privacy", "/u/agb" or "/u/disclaimer". That helper joins `environmentUrlUtils.getBaseUrl()`, `ApiPathUtils.getApiPath()` and the path. It then calls `showMessage` with a `WebNavigation.WebViewArgs` whose `WebViewToolbar` carries `R.string.legal_title` and `ToolbarMode.BASE_TOOLBAR`. CartFragment already hands its buttons to `r` and `ClickDispatchListener` with an index and `this`, so I'll follow that pattern. The privacy link gets `r(8, this)`, the AGB link gets `ClickDispatcher(6, this)`, and the disclaimer link gets `ClickDispatchListener(11, this)`. Once the helper is gone, the imports for `ApiPathUtils`, `R`, `WebViewToolbar` and `WebNavigation` leave this file. `EnvironmentUrlUtils` stays, because the fragment still injects it.

The real work happens in the dispatchers. Each of those indices needs a branch that casts the target to LegalFragment and rebuilds exactly the same URL and toolbar. That branch needs access to `environmentUrlUtils` and `showMessage`, so I still need to check their visibility. I also need to confirm that indices 8, 6 and 11 are not already taken in their dispatchers. A test should click each of the three views and assert the exact `WebViewArgs`: the full URL with the right path, the legal title, and `BASE_TOOLBAR`.